The hand-written view binding classes still import androidx.annotation's NonNull and Nullable, and each one carries both inflate overloads whether callers use them or not. We want the binding for the reward banner list item, and its sibling bindings, to stop relying on the annotation library. Each should offer only the entry points that are actually used. The goal is less surface to maintain and fewer dependencies to pull in, with no change to how views are inflated, looked up or attached.

RewardBannerItemBinding has an annotated rootView and recyclerView, a private constructor, and getRoot. It also has two inflate methods. The one-argument inflate just forwards to the three-argument one with a null parent and false. The three-argument inflate inflates reward_banner_item without attaching, then calls parent.addView when attachToParent is true. bind looks up the RecyclerView and breaks out of the missingId block if it is missing. Otherwise it casts the root to LinearLayout.

The annotations are the only reason the file imports androidx.annotation, so I am dropping them from the fields, the constructor, getRoot, inflate and bind. I am also removing the one-argument inflate. A list item is probably always inflated against its RecyclerView parent, so the three-argument form is the one that matters. The sibling bindings follow the same rule. Screen-level ones like SelectDressBinding and WardrobeBinding keep only a one-argument inflate that binds the inflated layout directly. Item-level ones like MessageGroupBinding keep the three-argument form. I need to search for callers of the removed overload before finishing, because any remaining call would break the build.

One risk stays as it was. With attachToParent true and a null parent, addView throws a NullPointerException. Only the existing comment warns about this, and now there is no Nullable hint either. A test should check three things. Inflating with attachToParent false returns a root that has no parent. Inflating with true adds the root to the given parent. bind reports recycler_view as the missing view when it is absent, and throws ClassCastException when the root is not a LinearLayout.